The level flag view crashes or fails whenever the level falls outside the available flags and the "levelPrivileges" setting is anything other than 1. Negative levels also fail. Any level should show a flag: the last one when it is too high, the first one when it is below zero.

Right now setLevel reads "levelPrivileges" from ShareFileUtils, defaulting to 1. It caps the level at the last index of QueueConstants.levelArray only when that value is exactly 1. For any other value, a level at or above levelArray.size() goes straight into levelArray.get(level), which probably throws an index exception before the resource can be decoded. A negative level is never checked at all. The privilege value has nothing to do with whether an index is valid, so I'll make the upper clamp unconditional and add a lower clamp to 0. Looking up the flag safely is a different question from anything the privilege is meant to gate. I'll keep reading levelPrivileges for the log line and update the comments so they describe the new clamping.

There is one edge case left. If levelArray were empty, the clamps would still produce an invalid index, so I'm assuming the array always has entries. Tests should check that level equal to size() and well above it both map to the last flag whatever levelPrivileges is set to, that -1 maps to index 0, and that in-range levels stay as they are.